The upgrade query listener drives UpdateCheckPreference through a field called `e` and a method called `m()`, and nobody can tell what they mean. Make this code readable so the update-available state and its redraw are clear. Behaviour must not change.

Right now, when an update is available, the listener starts the download progress through UpgrageModleHelper. It then sets `updatePreference.e` to true and calls `m()`, but only if the field was false. When no update is available it does the reverse. The guard stops redundant redraws. The cryptic names hide the intent. As far as I can tell, the boolean marks whether the preference shows its expanded or collapsible update state, so `collapsible` fits. `m()` re-renders the preference, so `refresh` fits.

I am renaming rather than adding a new setter that wraps the guard. A setter would be cleaner, but it is a bigger change and would move the redundant-redraw logic out of this listener. Here I keep the same check-then-flip structure in both branches, and I leave setLoading(false) untouched. UpdateCheckPreference itself has to declare the renamed field and method. Any other caller of `e` or `m()` probably needs the same update, and I still need to search for those. A test should check that refresh runs exactly once when the state flips and is not called when the state is already correct.